Helper classes in the bb package have opaque names such as x0_2, y_2 and v_2, which makes call sites hard to read. The string-truncation helper should have a descriptive name, and its callers in the polyline label wrapping should use it, so the code says what it relies on.

In StyledPolylineGenerator, when LineWrapper.wrapText gives more than two lines, the label is split into words through bb.x0_2.a, a bb.r0_2 splitter. Any word longer than 20 characters is then split again through bb.x0_2.b. The name x0_2 tells a reader nothing. StringEllipsizer uses the same class to cut text before adding "...", so I am naming it StringTruncation. This is a plain rename, with no wrapper or alias class beside the old name, because keeping two names for one helper only adds confusion. Behaviour stays the same: the same static fields a and b and the same g calls. Only the class reference changes.

Every reference to x0_2 has to move together, including the import in StringEllipsizer and its doc comment. I am renaming the neighbouring helpers in the same pass: y_2 becomes NullableStrings, v_2 becomes Optional, a_2 becomes Absent and z0_2 becomes Supplier. Other files in the project probably still need checking for stray references. The build is the main check. A test of the wrapping and ellipsizing output, with a long label and an over-20-character word, should give the same result as today.